The message classes in this package are inconsistent. Some still use opaque names like aon, aor and apk. Field names such as bitField0_, deviceInfo_ and title_ don't match what the fields hold, and empty-list references vary. Please bring NotificationDataInternal in line with the shared, readable naming so the classes can be read and maintained together.

NotificationDataInternal currently declares bitField0_, deviceInfo_, levelNumber_ and title_. Its constructor seeds deviceInfo_ from EmptyProtoList.EMPTY and title_ with an empty string. The sibling classes are moving to a common vocabulary: bits for the presence word, plain nouns for repeated and string fields, and EmptyProtoList.INSTANCE as the one shared immutable empty list. So this class should follow. I rename the fields to bits, items, kind and label, and point the constructor at INSTANCE. The old names claim more meaning than I can confirm, so neutral names fit better. The fields stay positional in declaration order.

The rename must reach every caller that touches these public fields. The MessageInfo field-name table in dynamicMethod probably needs the same names, so that still needs a look. Any leftover reference to EmptyProtoList.EMPTY would break the build. A test should build a fresh instance and check that items is the shared empty list, that label is "" and that bits and kind start at zero.